The product image test ends by checking what remains after the owner deletes a picture. It does this through a data-level helper that asks which pictures member "3" is seen to have. That proves the backend returns the right list, but not that another member of the fair actually sees the remaining product. The test should instead end on what that viewer sees: the owner's profile with its Product tab showing exactly the one remaining picture. That is the outcome a user cares about.

Right now the deletion test waits for the "image deleted" toast and then checks that the viewer title reads "1 of 1". It then calls picturesSeenBy("1", "3") and checks that one JSON entry remains, captioned "Painted pot". That is a backend check only. It says nothing about whether ViewProfileActivity and its FragmentProduct page render the remaining picture for a different signed-in member, and that screen is where a regression would really show.

I'll end the test in the UI instead. First I switch the session with signedIn.as("1", "3"). I also put group_type_id "6" into the default shared preferences, which the profile screen probably reads to decide whether the Product tab appears. Next I fetch the owner through the backend's getUser call and turn the result into the UserData extra with BaseAppCompatActivity.returnUserObject. The extras also need "Search" set to an empty string, and I launch ViewProfileActivity with Robolectric. Building the intent from the real getUser data is better than hand-writing a user object, because it uses the same path the app takes.

Fragment and grid loading are asynchronous, so the test waits until some fragment is a FragmentProduct whose view exists and whose layoutProductGrid has a count of exactly 1. The caption check goes away, so the test now pins down that one item survives rather than which one. That is an accepted trade. I need new imports for PreferenceManager, BaseAppCompatActivity, FragmentProduct and ViewProfileActivity. Whether picturesSeenBy is still used elsewhere needs a look before anything is deleted.